Between tests, the fake server's settings are reset by swapping in fresh copies of the shipped values. The backend keeps references to some nested setting objects, so later tests see stale, mutated state. Each test should start from the shipped settings, and those held references should reflect them.

Today the reset in AppTestBase walks the keys of the shipped settings and calls live.add with a deep copy for each one. That puts a new JsonObject into the live settings, but whatever code captured the old nested object keeps working with it. A tweak made by one test, such as init().getAsJsonObject("version").addProperty("status", 1), then leaks into the next test through that old reference. The new core SDK tests depend on this kind of tweak, so clean resets matter now.

I'll keep the swap for values that are not objects. When the live value under a key is a JsonObject, I'll empty it in place and refill it from deep copies of the shipped entries, so that object's identity never changes. Removing keys while iterating keySet would fail, so I'll iterate over a copy. The reset is one level deep: a nested object inside a kept part still gets replaced. That's fine as long as the backend only holds the top-level parts, but it probably deserves a check. A test should mutate a nested setting, run the reset, and confirm that the backend's reference shows the shipped value again.